The recommendations feed builds its compilation and event queries with parameter names the API query classes no longer use (`is_excursion`, `user_city_id`, `id`), so it falls out of step with the rest of the app. It needs to send the current names so recommendations keep loading for the chosen city.

Right now `getRecommends` asks for compilations with `CompilationQuery(null, city.id, limit = 10, is_excursion = true)`. It then flat-maps the compilation's event ids together with the city into `eventsRequest(EventQuery(user_city_id = city.id, id = ...))`. The query models are being reshaped across the app. Other call sites now pass `cityId` and `ids` to `EventQuery`, and `CompilationQuery` takes `cityId`, `is_index`, `is_gb_recommended`, `offset` and `limit`. Nothing elsewhere uses an excursion flag anymore, so this function is probably written against the old parameter names.

I'll rename the event arguments to `cityId` and `ids`. I'll also drop `is_excursion` rather than look for a replacement flag, because none of the other callers seem to have one. The compilation call keeps its positional `null, city.id` and `limit = 10`. I still need to check which parameter `city.id` lands on now, and whether losing the excursion filter widens which compilations come back. A test should check that the event request carries the city id and the stringified event ids from the compilation.